Several block update-tick procedures no longer build, so the mod cannot be compiled. These include the exposed cut tin slab weathering, the colored braziers turning off, and cut nickel and its stairs. The error is in the loop that copies matching block-state properties from the old block onto the replacement block. It sits on the line that sets each property value.

The build needs to succeed again, with the replacement block keeping the old block's compatible state, such as slab or stair shape. Properties whose name is missing or whose value is rejected should still fall back to their defaults.

Each of these procedures builds `_bs` from the default state of the target block, such as WEATHERED_CUT_TIN_SLAB. It then walks the entries of the old state `_bso`. For each entry it looks up a property on the target block with the same `m_61708_` name. If that lookup is non-null and `m_61143_` returns a value, it calls `m_61124_` with that property and `(Comparable) entry.getValue()`. A throw there is caught and ignored. The trouble is that the looked-up property is declared `Property<?>`. The setter is probably generic over the property's value type and wants a value of that same type. Against a wildcard capture, a raw `Comparable` argument cannot be matched, so the call does not type-check.

The smallest fix is to declare the local as a raw `Property`, which is `_property` here and `_sp` in the cut nickel files. The call then becomes an unchecked invocation and compiles, at the cost of an unchecked warning. A type-safe alternative is a generic helper that captures the value type and converts the value through the property itself. But the same inline loop is repeated across many procedures, including ones I have not opened yet, so I keep each change to the one declaration. That leaves runtime behaviour as it is: a null lookup is still skipped, and a value the target rejects still throws into the empty catch and keeps its default.

Every sibling procedure with this loop needs the same change: the slab file's three sites, both brazier sites in each color, and cut nickel and its stairs. The remaining procedures still need a look. A test should confirm the project compiles. It should also run a tick that weathers a placed slab and confirm the new block keeps the old state's compatible properties.